The playlist screen has three display and ordering bugs. After the skin changes, list rows that already exist keep the old row background and menu icon. When a row is recycled after showing a type 2 playlist, a normal playlist can still show that row's fixed background behind its cover. Dragging to reorder moves the wrong pair: a drag from position 3 to 2 swaps the entries above. I want rows to always match the current skin, covers to show no leftover background, and drag-reordering to swap and save exactly the items the user moved.

The holder styles itself only once, in its constructor. It reads `skin` to set the item background through `ViewUtil.setBackground` and to choose `ic_item_menu` or `ic_item_menu_w`. `onSkinChanged` reassigns `skin`, but holders that are already built never read it again, so recycled rows keep the old look. I will move that styling into a private `applySkin` method. The constructor calls it, and the bind method calls it for each position. Re-styling on every bind is cheap. It is also more reliable than trying to walk the live holders from `onSkinChanged`. Rows only pick up the new skin once they are rebound, so I still need to check that `onSkinChanged` triggers a rebind, probably through notifyDataSetChanged.

Binding has a matching leftover-state problem. According to the comment, type 2 shows a tinted icon on a fixed background. The other branch clears the colour filter, but it never resets the background. I will call `setBackgroundColor(0)` next to `setColorFilter(null)` so a recycled `albumView` does not carry that background over to an image loaded by `ImageLoader`.

In `onItemMove`, the code subtracts one from both positions on the assumption that there is a header row. Nothing here suggests a header: the bounds check is against `getItemCount()`, and bind indexes `musicSets.get(pos)` directly. Adapter positions are list indexes, so the offset makes every drag swap the neighbouring pair. It also turns position 0 into -1. I will drop the offset and correct the javadoc example so a drag from 3 to 2 swaps indexes 3 and 2. A test should check that a drag from 3 to 2 swaps exactly those list entries and that the saved order matches. It should also check that a rebound holder shows the current skin's background and menu icon after a skin change. Finally, it should check that a normal set bound after a type 2 set has no colour filter and a cleared background.